Code reaches string and plural resources through a hand-kept `AppResources` class. Its nested names are inconsistent: `plurals`, `string` and `StringIds` all exist. It has to be kept in step with the real resource IDs by hand. Code should use the app's generated resource IDs directly, so there is one source of truth and nothing can drift.

`RelativeTimeFormatter` takes the plural IDs of four `RelativeUnit`s from `AppResources.plurals` (`just_now`, `minutes`, `hours`, `days`). For any unit other than `NOW`, it adds `AppResources.string.in` before the result when the quantity is negative, or `AppResources.string.ago` after it otherwise. Other classes use yet another nesting, `AppResources.StringIds`. The social sync classes, auth config, lead subtitle, image upload error and API helpers all do this. The resource names themselves already line up with Android's generated `R` class. That makes the wrapper just a second copy to maintain.

I'll point every reference at `R.plurals` and `R.string` and keep the resource names the same. I won't normalise the wrapper's nesting instead. That would still leave a mirror that has to be updated by hand. Every such import in the app module and in the `com.pritelor` packages needs the same swap. The wrapper probably shouldn't be deleted until a project-wide search shows nothing still uses it. The enum order and the thresholds in `RelativeUnit` stay as they are. A test should check that relative times in the past and the future still get the "ago" and "in" text, and that `NOW` gets neither.